The account balance graph is wrong when run over all dates, grouped by day, for a brokerage account with its security subaccounts included. On the first day a buy puts both the cash leg and the share leg on the same date. The last plotted balance should equal the true holdings, 1250 in cash plus 15 shares at 80. A regression test is needed to keep this correct.

Only a test is being added, so the bug itself is probably fixed elsewhere or already fixed, and this pins the behaviour. The case is "all_dates" with day grouping on Brokerage with include_subaccounts. The suspicion, which I still need to check in the balance computation, is that with all dates the range starts at the first transaction's date. Any transactions on that first day might then be treated as the starting balance or dropped at the boundary. A buy makes the first day hold two entries, the cash outflow and the share inflow, so a bug that counts only one of them, or skips the day's first entry, shows up as a wrong final balance.

I drive the generator the way a user would. I select AccountBalanceGraph in the list and hand it a StreamTable of settings on the EDT. Then I click Generate and take the GraphViewer from the window that opens. The dataset comes from the graph set's getMainGraph, reached by reflection because it is not public. I assert on the last item of series 0 rather than the first, since that is where every transaction is included. The expected value is 245000 in minor units, which is cash 1250 plus 15 shares at 80, with a small tolerance for rounding. After the check I dispose of the window so later tests start clean.